The account singleton is still referenced as AccountManager2 across the app: the profile cache, the profile manager, link login, pay config, sharing, game start and the webview cookie hand-off. Callers should use the plain AccountManager name, so the account API has one consistent name everywhere.

ProfileCache listens for MyProfileChangeEvent and evicts only the current user's entry, looking up the id through AccountManager2.getInstance().getUserId(). The same singleton is imported and called the same way in ProfileManager, KwaiLinkClientManager, PayRetrofitConfig, ShareHelper, PSGameStartEvent, BaseGameResultFragment and DefaultServerDelegate. Since the class is being referred to as AccountManager, each of these files needs its import and every call site switched in one go, or the build breaks. Probably other files not yet touched need the same edit, so I will search the project for any remaining AccountManager2 references, including doc comments like the ones in PayRetrofitConfig.

The methods called stay the same: getInstance, getUserId, getServiceToken, getSecurity, getPassToken, getAvatar and isVisitor. The eviction logic in ProfileCache should not change: a non-null event still removes only the current user's entry. I am not adding an alias or a forwarding class, because that would keep two names alive. A clean compile is the main check. A test should confirm that a MyProfileChangeEvent still evicts exactly the logged-in user's cache entry and leaves the others in place.